In the network configuration dialog, ticking "show password" should simply reveal the typed password. Instead the field switches to an odd input type, which can change keyboard behaviour, such as suggestions. Revealing the password should keep it a plain, password-style text field.

The click listener on showPasswordCheckBox calls mPassword.setInputType. When the box is unchecked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked it sets TYPE_TEXT_VARIATION_FILTER alone. That value has no class bits at all, and it uses the filter variation, which is meant for list-filtering fields. So the keyboard probably no longer treats the field as text, and it may offer suggestions or learn from what is typed. The right pairing for the checked state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That shows the characters in clear while keeping password-style handling. It also keeps the two branches symmetric, differing only in the variation.

The existing setSelection call after the type change stays as it is, so the cursor still returns to the end. In the wizard activity's dialog test, I'll click show_password and assert that network_password's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That test needs an import of android.text.InputType.